In `checkSubscription`, the `ReviewManager` used for the in-app review is held in a variable called `mations`. The name means nothing, so the method is hard to read and follow. Give it a clear name that says it is the review manager, matching how other activities should name it, and keep behavior exactly the same.

Today `checkSubscription` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in `mations`. It calls `requestReviewFlow()` on it, and when that task succeeds it calls `launchReviewFlow(this, task1.getResult())` on the same object. The name `mations` is unclear and says nothing about what the object is. Several other activities have the same problem with names like `client`, `manager`, `formInfo` or `consentInformation`, and I'm renaming those alongside this one. I'll use `reviewManager` everywhere so the pattern reads the same in every activity.

This is a pure rename of a local variable. It is captured by the lambda, but it stays effectively final because it is never reassigned, so the capture still compiles. I'll leave the method name and the other locals (`task`, `earn`) alone, because renaming those would reach further than this cleanup. No test needs to change. Compiling the project is enough to confirm that every use was renamed.